App startup should no longer need the Bugly crash-reporting SDK. The start-page test still requires Bugly to be initialised after launch, so it stands in the way. Drop that requirement while still checking everything else startup must do.

StartPageActivityTest launches the start page and then checks that startup has done its work. It checks that SPUtils "one" is now false, that x.app() and WxLogin.api are non-null, and that CrashReport.getBuglyVersion(activity) returns something. It then resolves the "/activity/MainActivity" route through LogisticsCenter and expects MainActivity. The Bugly check is the only part tied to crash reporting. Once the app stops initialising Bugly, and probably stops depending on it, that check fails. If the library leaves the classpath, the CrashReport import stops compiling.

I could flip the assertion to expect null. That only works while the class is still present, and it would pin a library we are removing. So I will remove the import and the assertion and keep the other checks as they are. They still cover preference setup, xUtils, WeChat and routing. I also need to look at the app's initialisation code, the Gradle dependency and any ProGuard rules for Bugly, and search the other tests for references to CrashReport.